The shared dialog helpers offer confirm and message dialogs, but nothing that asks the user to type a value. Callers that need a short text or number end up building their own dialogs. I want a standard prompt with an optional title, message and hint, a configurable input type and line limit, and the usual cancel and confirm buttons. Confirm should let the caller validate the entry and keep the prompt open when the value is rejected.

Today DialogCreator only wraps CommonConfigDialog for confirm-style prompts. Its cancel and ok listeners dismiss the dialog first and then call back, so a caller cannot reject an entry and keep the dialog on screen. I need an input prompt where the caller decides whether the dialog closes. CommonConfigDialog takes no custom view here, so I will build it on androidx AlertDialog with a plain EditText as its view. I'll reuse defaultCancelText and defaultOkText so the buttons match the other dialogs. Hint, inputType and maxLines go straight onto the EditText. The defaults are InputType.TYPE_CLASS_TEXT and a single line.

The catch is that AlertDialog dismisses automatically when a positive button listener set through the builder is clicked. So I pass null there, call show(), and only then attach my own click listener with getButton(BUTTON_POSITIVE). Before show() that button does not exist yet. The onConfirm lambda gets the text, reading a null text as empty, and returns true to close the dialog. Cancel simply dismisses. I return the dialog so callers can hold on to it. A test should check three things: a false result leaves the dialog showing, a true result dismisses it, and empty input arrives as "" rather than null.